In the feedback form, the button that opens GitHub issues shows a plain text label where an icon belongs. It should show a bug-report icon instead, with the same string still serving as the icon's description so that accessibility services keep announcing it.

Today ChatUiHelpers builds ACTION_MODIFIER by passing string resource 24 to FeedContent.label. That is the same helper used for the form's text labels, so the GitHub-issues button renders that string as text. FeedContent already has infoIcon, which wraps Icons.Outlined.Info in a ch0 composable lambda, but it passes a null content description and takes no argument. That makes it a poor fit here, because this button has a meaningful string that should not be dropped.

I'll add an issuesIcon helper shaped like infoIcon. It takes a TokenEntry and draws Icons.Outlined.BugReport, resolving the entry through text() to use as the content description. This keeps the string reachable by screen readers. I'll switch ACTION_MODIFIER to the new helper and update the field comment to match. It needs the BugReport import. A test should check that the button shows the icon, not text, and that its content description equals the resolved string.